The navigation drawer item binding no longer builds against the current helper, adapter and home-screen APIs, so the drawer is broken. Once it builds, it must still behave right. The arrow must sit on the left for Arabic and on the right for every other language. Tapping the sign-in entry must open the app's login screen, not the launch screen. The expandable drawer entry must show and hide its section and flip its arrow on the same side. Any other selection must close the drawer. Users hit these paths every time they open the menu.

This binding does two jobs. On a full rebind, which is the 0x4 dirty bit, it reads the language code and picks the arrow drawables for `titleView`: the Arabic side arrow on the left for "ar", and the normal side arrow on the right otherwise. Its click handler then acts on the item type. Type 200 starts an activity class taken from the `MobikulApplication`. Type 110 opens `ContactUsActivity`. Type 106 toggles an expandable section on `HomeActivity` and returns on every path. Anything that falls through ends by closing the drawer layout.

The trouble is that the code calls members by names that do not match what the related classes expose. The context comes from a `b` field. The drawable setters are `TextViewBindingAdapter.a` and `.b`. The drawer is closed with `drawerLayout.a()`. The section and its header are reached as `expandableMenuLayout` and `expandableMenuItem`. The sibling search-item binding is being moved to the readable names: `getRoot().getContext()`, `setDrawableLeft`, `setDrawableRight`, `getDrawableFromResource`, `invalidateAll` and `requestRebind`. The home layout binding is also getting its fields renamed. So this class has to follow, or it falls out of step with the rest.

I'll take the context from `getRoot().getContext()`, which is the same root view the old field most likely pointed at. I'll use `setDrawableLeft`/`setDrawableRight` in the same order as before, so left gets the Arabic arrow and right gets the normal one, and the drawer closes through `closeDrawers()`. I'm keeping the existing dirty-flag scheme, the ternaries and the early returns in the 106 branch unchanged. A rewrite of the language-dependent layout is not what this task is about. Following the sibling binding's naming keeps the two drawer bindings readable side by side.

The type-200 entry is the sign-in item, but it asks the application for `getLaunchActivityClass()`. That sends the user to the entry screen rather than to login. I'll switch it to `getLoginActivityClass()`. I still need to confirm that this accessor exists on `MobikulApplication`, and that it returns the activity that hosts the sign-in page. The cast on `getApplicationContext()` stays as it is, so a different application class would still throw, as the comment warns.

For type 106, the section and its header are now `trendingList` and `headerView.titleView` on the home binding. I need to check that `HomeActivity.binding` really exposes those names with the types I expect, since the home layout binding's included-layout types are changing too. `setCompoundDrawablesWithIntrinsicBounds` replaces all four sides. So collapsing restores the side arrow, left for Arabic and right otherwise, and clears the rest. Expanding puts the down arrow on that same side. Because every 106 path returns, the drawer stays open while the user expands the section. The language check in the click handler still uses `handler.context`, which must be a `HomeActivity` for the cast to hold.

A test should pin down four things. First, with the language set to "ar", a full rebind leaves the Arabic arrow on the left of `titleView`. With any other code, the normal arrow is on the right. Second, tapping type 200 starts the login activity class the application reports. Third, tapping type 106 twice hides and then shows `trendingList` again, and the arrow switches between side and down on the correct side each time, with the drawer still open. Fourth, an item that falls through to the end closes the drawers.